The reward SDK's shared helper class is named `e` and its methods are named `a`, `b` and `c`. Several of the `a` methods are overloads that do unrelated things: logging, building the base request parameters, signing a URL, and formatting dates. Call sites such as the layout base class, the action-sending task and the advertising-id provider read like `net.gree.reward.sdk.e.a(...)`, so you can't tell what they do without opening the helper. I want the helper and its operations to have descriptive names, with behaviour unchanged, so that callers document themselves and are easier to maintain.

Right now BaseLayout calls the helper `e` in four places, each by its fully qualified name. `logIfEmpty` logs through `e.a(tag, msg)`. The WebView setup checks `e.b()` to decide whether to create an IdfaProvider and request the advertising id. `buildUrl` gets its base params from `e.a(context)` and then signs `e.c(method, siteId)` with `e.a(url, params, siteKey)`. All of these work, but the overloaded `a` hides four different jobs behind one letter, and a reader has to check argument types to know which one is meant.

My plan is to rename the class to RewardUtils and give each method a name for its job: `log` for the debug and error overloads, `hasAdvertisingIdClient`, `baseParams`, `pageUrl`, `signedUrl` and `formatDate`. I keep the two logging overloads under one name because they really are the same operation with or without a throwable, so overloading there is honest. The other approach the code hints at is keeping `e` and adding descriptive wrappers beside it. That leaves two names for every operation, so I'd rather rename outright and update every caller. Callers will import RewardUtils instead of using the fully qualified name, which makes the call sites shorter.

Nothing should change semantically: same BASE_URL, same parameter ordering, same digest and date format. Besides BaseLayout, SendActionTask and IdfaProvider need updating, and I'll search the project for any other `net.gree.reward.sdk.e` references. Tests should pin the exact output of `signedUrl(pageUrl(...))` for fixed params and key, the `formatDate` string, and that `hasAdvertisingIdClient` is true when Play services is present.